The drink water screen's data binding does not work reliably. Assigning a view model through setVm does not reach the field the rest of the binding is meant to use, so the list items, item layout, refresh command and refreshing state may never show up. Setting a view model should make the screen populate, and clicks should act on that model.

Today setVm in DrinkWaterFragmentBinding stores the model in this.vm. executeBindings and the click handler also read this.vm into a local named vm. The binding extends DrinkWaterActivityBinding, and the field that class declares for the view model is probably mVm, which getVm and other code would read. If so, the impl writes to a different field than the base declares, or one that does not exist. I will make all three places use this.mVm: the assignment in setVm, the read in executeBindings, and the read in the click path. The sibling bindings in this project do the reverse and switch from mVm to the qualified vm field, because their bases declare vm. So the rule is to follow whatever field the superclass declares, not to force one name everywhere. I will not rename the base field, since other code may depend on it.

The rest stays as it is. setVm still raises dirty flag 0x4, so a new model rereads items, itemBinding, the refresh command and isRefreshing. The click path still checks vm != null, so a click made while no model is set does nothing. Writing this.mVm in full also keeps the field separate from the local vm. A test should set a model, check that getVm returns that same instance, run executePendingBindings and check that the list fills. It should also confirm that a click made before any model is set is ignored.